The layout code in TwainDialog's makeLayout passes bare integers such as 1, 0, 2, 11, 12 and 14 to setFill and setAnchor. Nobody reading it can tell which fill mode or anchor is meant without looking up the AWT constants. Please make this readable and self-documenting. The dialog should lay out exactly as it does now, with no visible change.

Right now makeLayout calls setFill and setAnchor on the dialog and on the inner GBPanel with raw numbers. These match the values in java.awt.GridBagConstraints. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 11 is NORTH, 12 is NORTHEAST and 14 is SOUTHEAST. So the scroll pane for the work area fills both ways and is anchored northeast. The preview frame has no fill and is anchored north. The button area fills horizontally and is anchored southeast. Nothing is broken, but the literals hide that intent and invite mistakes when the layout is edited.

I'll import GridBagConstraints and replace each literal with its named constant. The values are the same, so the behaviour cannot change. I considered defining local constants or adding named helpers to GBDialog, but the standard AWT names are what setFill and setAnchor presumably feed into, and any Swing developer knows them. The weight and inset calls stay numeric, since those are real quantities and not enumerations. Other users of GBDialog or GBPanel may use the same magic numbers, but that is outside this change. A test can't observe anything new here. At most, a quick look at the dialog should show the work area, the preview and the buttons placed as before.